The input field view reads its XML attributes from the typed array by hard-coded numbers (0 for text size, 1 for max length, up to 8 for text colour). Those numbers only work while the attribute order in the styleable declaration stays the same. If an attribute is added, removed or reordered, or the resource compiler sorts them differently, the view silently reads the wrong value: a colour as a size, or a drawable from the wrong slot. I want every attribute looked up by its own generated name, so the view keeps working whatever the declaration order is. The same fix should go into the other custom views that use numbered lookups.

Right now the InputLayoutView constructor pulls nine attributes from its TypedArray by raw position. That covers text colour, edit background, background colour, hint, input type, IME options, max length, text size and start drawable. The mapping from position to meaning lives only in my head and in the current order of the declare-styleable entries. Nothing in the code ties index 5 to the edit background or index 2 to android:inputType. The defaults and fallbacks look sensible, so a mismatch would not crash. It would quietly apply the wrong value. For example, 0 from getColor leaves the background colour alone, and a bad getInt may change the input type. That quiet failure is why this matters.

The fix is to use the constants aapt already generates, such as R.styleable.InputLayoutView_inputTextColor, InputLayoutView_editBackground and InputLayoutView_android_maxLength. I considered adding local named constants or comments that document the order, which is roughly how some other views in the project handle it. That would still break on reorder. The generated names follow whatever the compiler assigns, so they are the only option that stays correct. I keep every default and conditional as it is: the -1 sentinel for imeOptions, 0 meaning no max-length filter, pixel text size, and the drawable fallbacks. This way the only behaviour change is which slot gets read. The framework attributes take the android_ prefix in their constant names.

The same pattern exists in MainTab, VoiceAnimView, the rank top views, SexAgeView, RectangleProgressBar, AnimationView and DrawableIndicator, so I convert them too. In some of those I also delete comments that describe the index order, because they stop being true or needed. The styleable and attribute names I use must match the attrs declarations, and that still needs a check against the resource files. A useful test inflates InputLayoutView from XML with each attribute set to a distinct value. It then asserts the text colour, hint, input type, IME options, max-length filter, text size and start drawable on the inner EditText. It should also pass if the declaration order is shuffled.